The physician search result model has the odd name PhysicianSearchResult2. It suggests a leftover duplicate and makes the search results code harder to read. It should carry the plain name PhysicianSearchResult in every place that refers to it, with no change in behaviour.

Today AppointmentAssistantLauncher imports PhysicianSearchResult2 and takes it as its physician argument. The same name runs through the search results screen: the diff callback compares firstAvailableTimeSlotValue on it, WeCardBinder and WeCompactBinder bind it, SearchResultsViewState maps it in both item bindings, OpenDetailsAction branches on it, FirstAvailableTimeSlotsBlock keeps lists of it, and SearchResultTypeConverter builds it. The "2" suffix carries no meaning. Before reusing the plain name I need to confirm that no other class in the model package is already called PhysicianSearchResult.

I'm doing a straight rename of the class rather than adding a typealias, so no second name stays around. That means every import, type parameter, is-check, constructor call and KDoc mention has to follow, including the model file itself and any layout or binding XML that names the class. The compiler catches most of the missed spots. A test, or simply the existing ones, should confirm that physician items still pick the tc card and compact layouts and that the converter still produces the physician type for physician practices.